There is no common way for a screen to close itself, or to react to the back button before the app goes back. A new screen for creating a point of interest, opened straight from the menu, needs both. Hosted as a child, it should return to its parent; opened on its own, it should go back.

BaseFragment today only offers helpers such as showing a dialog when the fragment can be used and hiding the keyboard. A fragment that wants to finish has to decide by itself whether it is embedded in a parent that listens for it or is a module in the navigator. The POI editor can be both, since MainActivity registers it as the "poi_create" module. So I put an open closeFragment in the base class. It calls onFragmentClosed on the parent when the parent is a FragmentListener, and otherwise calls navigator?.handleBack(). With no parent listener and no navigator it does nothing.

For back, I add an open onBackPressed returning false. MainActivity asks it only after the drawer, the map-module case and the child back stack, so existing fragments keep their behaviour. The editor can override it, probably to discard or confirm edits. A test should check both closeFragment paths, and that back goes to handleBack when onBackPressed returns false.